In the red-package message item provider, the parameters of the bindView, onItemClick and onItemLongClick callbacks have unclear names: the list position is just "i", and the long-click message parameter is named after an instant-reward message. The names should say what the values are, so the callbacks are easier to read and maintain, with no change in behavior.

Right now bindView, onItemClick and onItemLongClick each take the adapter position as a bare "i". onItemLongClick also names its SendRedPackageMessage parameter sendInstantRewardMessage, which probably comes from copying another provider and misleads anyone reading it. I want each name to say what it holds. The position becomes "position" in all three methods. The long-click message becomes redPackageMessage, the same name onItemClick already uses. The same kind of rename of a terse local is going on alongside in EventTracker, where a string "r" becomes "detail".

Renaming a parameter leaves the override signatures as they are, since only types matter, so the callers and the IContainerItemProvider.MessageProvider contract stay the same. Both click handlers have empty bodies, so nothing inside them refers to the old names. bindView's body is longer, and I need to check that it never uses "i" for the position, or that every such use gets renamed too. A compile is the real check. Behavior does not change, so no new test is needed beyond the existing ones still passing.